The school list screen's adapter uses names that do not match what it holds. The backing list is called `product`, the item in `getView` is `mImageInfo`, the `setList` parameter is `imageList`, and a click handler's parameter is `arg0`. They look copied from a product or image adapter, so anyone reading the code has to translate them into "school" in their head. The same kind of leftover naming appears in several other adapters. I want these names to say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `MultiColumnImageListAdapter` inside `SchoolFragment` keeps a `List<SchoolDetailModel>` in a field named `product`. `setList` takes it as `imageList`. `getView` pulls each entry into a local called `mImageInfo`. It then reads `SchoolName`, `Introduction`, `Width`, `Height` and `LogoUrl` from that local. The overridden `notifyDataSetChanged` checks `product` to decide between showing the list with pull-to-refresh and pull-to-load enabled, or the empty view. `getCount` returns zero when `product` is null. Nothing here is about products or generic images, so the names mislead.

I'll rename the field to `schoolList`, the `setList` parameter to `schoolList`, and the local in `getView` to `school`. The `selectQuView` click listener's `arg0` becomes `v`. Because the parameter and the field will share a name, the assignment in `setList` must keep the `this.` qualifier. Without it the field would never be set, `getCount` would stay at zero, and the empty view would always show. That is the one spot where a rename could quietly change behaviour, so I'll check it carefully.

I'm keeping this to renames only, and I'm not folding in any cleanup of `getView`. It runs `displayImage` inside the branches that compare `LogoUrl` with the icon's tag, and then again unconditionally afterwards. Whether that is right is a separate question about behaviour. Mixing it into a rename would make the review harder and blur what changed. Every condition stays as written: the null check on the item, the `isNull` fallbacks to empty strings, the `TextUtils.isEmpty` test and the tag comparison. Only the identifiers in them change. I won't touch `ViewHolder`, `getItem`, `mContext` or the class name itself here. The class name still says "image", but renaming a type is a wider change than this pass.

The same leftovers exist elsewhere, and I'll fix them in the same sweep so the codebase reads consistently. `CommentListAdapter` calls each `Comment` `article`, so it becomes `comment`. `SystemHeadImageActivity` has `productList` and an adapter field `product` that hold `ImageModel`s, and both become `imageList`; a comment there names `productList` and needs the new name too. `ListItemAdapter` stores a `ClassCircleActivity` as `fragmentShare`, so it becomes `classCircleActivity`. Its picture list is passed around as `urls`, which becomes `pictures`, and another `arg0` becomes `v`. Each file needs every use renamed, including uses inside anonymous listeners and comments, or it won't compile or the comments will go stale.

The edge cases are the places where the new name could clash with something already in scope. `SystemHeadImageActivity` will have an outer field and an inner adapter field both called `imageList`. The adapter's own uses resolve to its own field. The `setList` body also needs `this.` for the same reason as in `SchoolFragment`. In `ListItemAdapter` I should confirm that no other `pictures` or `classCircleActivity` name is already in scope where I introduce one.

No new tests are really needed, since behaviour shouldn't change. The build compiling is the main check. If I add a test, it should pin the adapter contract. After `setList` with a non-empty list, `getCount` should match its size and `notifyDataSetChanged` should hide the empty view and enable pull-to-refresh and pull-to-load. With a null list, `getCount` should be zero. That catches a dropped `this.` in `setList`, which is the only realistic regression here.